The items/shop/quests test repeats, inside its revive loop, the same steps the map battle test uses to travel to map 12 and flee the battle. The flee sequence should be defined once and reused by both tests, so that a change to the flow only needs one edit.

Right now, each pass of the revive loop in ItemsShopQuestsTest does the whole flee by hand. It taps view 4, waits for MapView, taps the region for node 12, waits for GamePanel, then taps 1009. MapBattleTest.fleeingLosesTheBattle runs the same sequence after openMap. The two copies can drift apart. I want one static helper, MapBattleTest.flee(), that starts from the main screen, travels to map 12, flees, and waits for MainMenuView. Both tests will call it.

A bare call is not enough here, because flee() adds a wait for MainMenuView that this loop never had. After the call, the loop still waits until GameRun.dialog() is a DialogView, taps 4003 and then taps 8. That order only works if the outcome dialog appears after the main screen comes back. I need to confirm that with a run. fleeingLosesTheBattle should keep asserting the res=2 query for map 12.